In the HTML control, following a sapevent link a second time, while the page still shows that link's location, sends no event to the server. Every click on such a link should send its event. New content set afterwards should still send nothing.

Right now the Browser class tells the location listener only through a ChangeListener on the engine's locationProperty. When a sapevent link is followed and the location stays the same, that property does not change, so the second click never reaches the listener and the server gets no event. The link's load does start, though, and the load worker's state moves to SCHEDULED. So I also listen to getLoadWorker().stateProperty and report getLocation() when a load is scheduled but the location did not change. Two cases must be kept apart. A program load, such as setContent or a URL, starts from READY and must not be reported. A load whose scheduling followed a real location change was already reported. For the second case I keep a one-element boolean flag that the location listener sets and the state listener clears after each state change. I want to confirm that the location change comes before SCHEDULED for a link.

The test clicks the link once and waits until the page has loaded, then clicks it again and expects the same 109 event. After that it sets new content, waits, and checks that pressing enter gives a plain "112 0", so no stray event is sent. The older pick test now clicks only once (guarded by window.picked), so a repeat click cannot send a second event.